Job 41, private chat between friends, has no end-to-end coverage in the friends jobs test suite. Today nobody checks that a message A sends to a friend opened from 通讯录 shows up in A's conversation, is waiting for B under 消息 with the right preview and unread count after B logs in on the same device, shows A's name in B's conversation, and that B's reply reaches A with its own preview and count. We want an automated test for this whole round trip, so that regressions in sending, listing or naming conversations are caught before release.

The suite already drives the app through Robolectric with helpers like start, next, click, idleUntil, addressBook, addressBookRow, messagePage and listIn, and uses befriend to make two registered users friends. Job 42 and the new-friends jobs are covered, but chat is not. I want one test that walks the real UI path: A opens B from the address book, sends two messages, logs off through the 我的 menu and the log_off button, B signs in on the login screen, then A starts the app again and reads the reply.

Typing into the chat has no ready helper. The conversation screen is the view with id R.id.conversation, and I'd rather not depend on the input box's internal ids, which probably belong to the chat library. So I plan a small static say helper. It walks the focusable views under the conversation in forward order, sets the text on the EditText, and clicks every Button it meets. This leans on the input coming before the send button in focus order, which I should check on the real layout. Reading the screens uses the existing texts helper over whatever listIn finds in the conversation view and in rong_content.

The assertions should pin the visible result, not internals. In A's own chat each message sits under "我". On B's side the conversation list row must show the last message "明天排练" and an unread count of "2". I leave out the row's title there on purpose: the UserInfoProvider had no friends loaded when the list first drew, so the name is not stable yet. I note that in a comment rather than assert a possibly wrong value. Opening the row must show "甲方" as sender for both messages. After B answers "好的", A's list row must read "乙方", "好的", "1".

Timing is the main edge. Friends and conversations load on their own, so I wait with idleUntil for the address book to have one child before going on, and for exactly one conversation row, before I read anything. I select tab 0 of the message page on B's side and click tab_message on A's side. This matches how each main screen reaches the list. Other files probably need small changes so these ids and the item clicks behave under Robolectric, and that still needs a look.